The followers list presenter should build and load pages from the view set through the shared user-list attach step. Today it declares its own `view`, hiding the one that `attachView` assigns, and it calls an unclearly named `.g` on the request. It should read the group id from the attached view.

`UserFollowersPresenter` declares its own `lateinit var view: View`, while the base `UserListPresenter` declares a `view` of the plain base `View` type and assigns it in `attachView`. Redeclaring a supertype property without `override` probably does not compile. Even if it did, `attachView` would set the base field while `fetchUsers` reads the subclass field, which is never assigned. The first page request would then throw UninitializedPropertyAccessException when it calls `view.getRemoteGroupId()`. The request chain also calls `.g(TaskDispatchFunc(this))`, a name that is unclear. `TaskDispatchFunc` is applied to each result, so `map` is the right operator, as the sibling presenters use.

The cleaner fix is in the base class: make `view` typed as `P`, and have `attachView` take `P`. Then each subclass gets its own view interface with no cast and no duplicate field, so I can delete the local declaration here. An override with a downcast would also work, but it would have to be repeated in every presenter. The existing comment still holds: the view must be attached before the first page is fetched. A test should attach a view with a known remote group id, trigger the first page, and check that the followers request carries that id, page and max results.